The image-page response handler for the featured images screen is written against opaque single-letter names: its base class, header type, callback methods, the JSON parser, the type token accessor, the logger import and the toast helper. It cannot be built against the standard HTTP client and JSON libraries or against our shared logging package, and nobody can tell which callback is start, success, failure or finish. The handler should compile against those libraries' public APIs and our utility package, read clearly, and keep its current behaviour for progress, paging and "no images found" messages.

Today the handler extends com.b.a.a.h and overrides a(), two overloads of a(int, e_2[], byte[]…) and b(). From what each body does, a() is the start callback because it shows progress. The three-argument a is success because it decodes the body as UTF-8 and parses a Category. The four-argument a with a Throwable is failure because it logs error.getMessage() and hides progress. b() is finish because it hides progress again. JSON parsing goes through new com.google.b.j().a(...), with the type read from ImagesTypeToken via b(). Toasts go through permissionHelper.a(...), and logging comes from com.android.utils.Logger.

The need is simple. The handler has to build against the real AsyncHttpResponseHandler, its cz.msebera Header type, Gson and TypeToken, and against com.android.util.Logger, which is the package our logger lives in now. The sibling UpdateAppDataHandler needs the same mapping, and ImagesTypeToken needs to extend com.google.gson.reflect.TypeToken<Category>. ImagesTypeToken must move together with this file, or getType() will not resolve here.

I'm renaming in place, not restructuring, because the @Override annotations give a compile-time check that each mapping is right. If I pick onSuccess where the library expects something else, the build fails instead of the callback silently never firing. Swapping in a different parsing style, such as Gson with a Class literal, would also work for a non-generic Category. Keeping the TypeToken subclass, though, leaves that class and its type handling untouched. The toast call becomes permissionHelper.showToast(activity, message). I still need to confirm the helper class exposes exactly that signature, since the other listeners in this change already rely on renamed helper methods such as showSettingsDialog.

Behaviour has to stay identical. The statuscode-0 paging correction keeps its current rule, stepping currentPage opposite to direction, with 0 resetting it to 0. The empty-body path and the null-category or other-status path still hide the no-media text where the code already does, and still show the same No_images_found string. A null responseBody still throws inside the try and falls into the existing catch. onStart and onFinish keep calling super before toggling progress, so the progress indicator is shown on start and hidden both on failure and on finish. The doc comments that mention b() probably need a look so they don't point at a method that no longer exists. Other callers of com.android.utils.Logger and of the old helper names across the project also need checking, because the build will break wherever one is missed.

A test should pin down three things. A well-formed page with a successful status updates the page state. A statuscode-0 response adjusts currentPage correctly for each of -1, 0 and 1. An empty body shows the no-images toast without crashing. It should also confirm that onFailure and onFinish both leave progress hidden, and that gson's fromJson with getType() yields a Category and not a raw map.